On the pay-bill screen the estimate for the chosen request shows up, but paying or declining it does not act on that request. Pay and Decline should send back the request the screen is showing, so the customer can accept or refuse the worker's estimate.

When the fetched requests come back, the loop finds the one whose id matches the requestId extra. It fills the views from it, works out timeSlots and an address (an empty string if none is present), and sets commentView from the current status description. It never records that request in `orders`, though. The Pay and Decline handlers probably read from that list, so they have nothing to act on. I'll build an OrdersData from the matched request right there, before the comment is set. It takes the matched request itself, the current status id and English title, createdAt, timeSlots, the category id, the category name, the category image, the computed address, recMoney, and null for the last argument.

The category name follows constants.isRTL, so it is serviceName_ar or serviceName_en. The image follows the user-icons preference, so it is cat_image for "cat-image" and cat_icon otherwise. These are the same choices the rest of the app appears to make. Doing this inside the match branch keeps it tied to the one request on screen rather than every fetched request.

A test should open the screen for a freshly ordered request with recMoney 150 and wait for the service name to appear. After Pay or Decline, it should check that this request's status title changes on the backend.